When a user likes or unlikes an item and then leaves the screen before the server answers, the late reply still tries to show a toast from a fragment that is gone. This can crash the app. The thumb-up result should only be announced while the screen is still attached.

In InformationPrimaryFragment, the thumb-up callback runs after the network request returns. On success it sets localThumbUps and shows a toast saying the item is checked or unchecked. On failure it flips isthumbUp back and shows the network-error toast. Both toasts read their text with getString. Once the fragment is detached, getString probably throws because there is no host context, and showToast needs a context too. So a reply that arrives after the user has navigated away is the likely crash.

I'll guard only the two showToast calls with isAdded. I won't return early from the whole callback, because the state changes to thumbUpItem should still happen either way. The notifyItemChanged call on the nullable adapter stays as it is. VideoListFragment has the same network-error toast and gets the same guard. A test should finish the request after the fragment is detached and check that nothing crashes, no toast appears, and the item's state is still updated.